On the order confirmation screen, a line's note can reach the shop even after that line is rebuilt and its note box shows empty. For example, this happens after changing a line's quantity. Notes can also be sent more than once when the note list is read twice. Only the notes the user can currently see should be sent, each once, or the shop receives instructions the user no longer intends.

In the adapter's getView, every bind rebuilds a mall row's child item views after removeAllViews. Each new remark EditText is appended to editTextList, and its cart id to idList. Nothing ever leaves those lists. The field comment even admits that a row bound twice contributes its boxes twice, so a stale box still holding old text gets read alongside the fresh empty one. getMsgs also appends to the msgs field without clearing it, so a second call repeats earlier entries.

I can't simply clear editTextList on each bind, because other rows still hold live boxes that belong in it. Instead, before removeAllViews, I walk the row's current children and find each child's et_ps in editTextList. I drop it there and at the same index in idList, which is probably kept parallel to it. One thing to check is that every child really was registered, since indexOf returning -1 would make remove throw. In getMsgs, clearing msgs first makes each call build the result afresh. The test should type a note, rebuild the line through the quantity popup, and check that the submitted order carries an empty des for that line.